The settings connection tests (connect by address, connect to a closed port, connect with an empty port, disconnect back to online) check the on-screen message only after running the looper for one fixed stretch of time. Each message closes itself after 5 s of looper time. A check made at one instant is fragile: if the message is late it misses it, and if the wait grows it can land after the message has closed. The tests should pass whenever the expected message appears within a reasonable window, and should not depend on one sampled moment.

Right now each test clicks the button, calls `host.run` once with a fixed duration (2.0 s, or 1.0 s for the empty-port case), and then reads `texts(host)`. That function collects the activity's texts plus the texts of visible dialog views. So the check only holds if the message is visible at exactly that moment. The messages close themselves after 5 s of the looper's time, so a single snapshot is brittle in both directions. The work behind it (a socket connect, a refusal, a disconnect) can take a variable number of looper steps, and a longer fixed wait risks landing after the message has gone.

I'll add a small private helper, `shows(host, match)`. It advances the looper in 0.1 s steps up to 40 times (4 s in total) and returns true as soon as any visible text matches the predicate. Because `any` short-circuits, it stops at the first sighting. It also stays inside the 5 s lifetime, so a message that appears right after the click can't expire before we look. I'm polling rather than just raising the fixed wait, because a longer wait can overshoot the message's lifetime. I'm also not hooking into the message component directly, since reading the visible texts tests what the user actually sees.

Each test keeps its existing `localAddress()` assertion and asserts on the boolean the helper returns. Where a failure message already prints `texts(host)`, I'll keep it for diagnostics. It now shows the texts at assertion time, which may differ from what was seen during polling. The exact-match tests still use equality and the refused test still uses a case-insensitive contains, so what each test pins down stays the same: the specific message appears and the stored address is right.